The beauty editing screen no longer builds against the classes it drives. Its code still uses old names for members of the lip, bright-skin, smoother, filter-list and decor fragments, for the slim-face view, for the shared face-detection flag and for its own static face-point setter. Its receiver registration and two inner tasks also do not match how the rest of the app now uses them. The screen should compile again and keep its current behaviour: committing, undoing and resetting edits, and handling face detection with or without a face. Tests should be able to run it.

The activity is the hub of the beauty screen. Its confirm handler reaches into each tool's fragment by field. For bright skin it reads previewBitmap, commits a copy through onBitmapLoaded and then recycles the fragment's bitmap. The smoother case does the same. Lip asks colorAdapter for selectedPosition. The filter case calls applyFilter and keeps the mode open when it returns true. Slim-face undo pops meshHistory into meshVerts and redraws sourceBitmap with meshWidth and meshHeight. The cancel path, face detection and the decor callback are built the same way. None of these names match the classes as they now stand, so the file does not compile.

The fix is to follow the names the other classes really declare. I should not rename the fields back in those classes, because other callers and the new Robolectric test already use the current names. SlimFaceView declares srcBitmap, verts, meshRows and meshColumns. drawBitmapMesh takes the mesh width before the height, so meshColumns goes in the width slot and meshRows in the height slot. Swapping them would go unnoticed on a square mesh, since both are 20 by default, and would warp wrongly on any other size. For the rest I follow the declarations: the bright-skin result is resultBitmap and the smoother's is smoothedBitmap. Its seek bar, dialog and text are smoothSeekBar, progressDialog and progressText. The lip fragment's adapter is adapter and its reset is reset(). The filter fragment's method is checkAdAccess, and the decor flag is mPointsReady. The shared flag in AppConfig is faceDetectFinished. Each of these is a change of name only, and the logic around it stays as it is. The comments that name these members should change with them.

The static setter becomes setFacePoints. The home-page receiver that answers the detection broadcast probably calls it by that name, so the name decides whether results arrive at all. Its contract stays the same: the old list is cleared before it is replaced, and the detect task hands over the shared list as it is, with an empty list reported like a failure. The busy-wait loop also stays as it is. It ends once the flag flips or the counter runs out, so the flag must be cleared before the broadcast goes out, as it is now.

ModeLabelTask and SaveImageTask each get a public activity field that points at the outer activity. Listener classes elsewhere probably read task.activity, since the same pattern appears on the fragments. SaveImageTask's doInBackground still defines a local of the same name. That shadows the field harmlessly, but I will leave it alone.

For the receiver, I register through the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED and drop the ContextCompat wrapper. That flag needs a recent compile SDK, and the three-argument overload is only on newer platforms. I still need to check minSdk and how the receiver is unregistered, so that behaviour on older devices holds.

The test should open the screen the way launch does. It answers the detection broadcast with an empty list first, and with a synthetic face in a second run. With no face, it should check that faceDetected is false and that the decor fragment's mPointsReady is false. With a face, both should be true. It should confirm that bright-skin and smoother commits install a copy that is not recycled. Slim-face undo should restore the prior verts and rebuild currentBitmap at bitmapWidth by bitmapHeight. The smoother cancel should zero its seek bar and dismiss the dialog.